The queue area offers only one view today: the full status panel with its phase text and a Leave button. That covers the main screen but nothing else. The line under a game's title cannot show that the game is queued or what place it holds. The navigation rail has no entry for a launch that was interrupted, so the user has no quick way back to the stream and no way to drop it there. Rail items also lack any mark that tells a game you can continue playing from one that is still waiting in the queue.

Right now QueueStatusUi renders the full queue view. It shows streamStatus, falling back to launchPhase, as body text, and an OutlinedButton labelled queue_content_leave that calls viewModel.stopStream(). It is built for a screen that centres on the queue. Compact places like the title line or the rail have nothing to use. The fix is to add small composables to the same object, each marked @JvmStatic and @Composable to match the existing entry points, so callers elsewhere reach them the same way.

For the title line I want a Row with the title in titleMedium and, beside it, the position formatted through the queue_short_position string. Position is an Int?, because the server may not have reported a place yet. When it is null I show only the title rather than a zero or a placeholder.

The rail entry takes the SessionState, an expanded flag, and two ObjectSupplier callbacks for restore and dismiss. I pass callbacks instead of the view model because restore means returning to the stream screen, which is a navigation concern for the caller. Dismiss, too, may need more than stopStream. For the title I use streamGame and fall back to selectedGame, since either can hold the game depending on how far the launch got. If both are null the text is left out. A collapsed rail has little width, so it shows only the restore button (action_resume). The title and the dismiss button (action_cancel) appear only when expanded.

For the status icon I use Refresh for QueueStatus.InQueue and PlayArrow for anything else, with a null contentDescription because the rail label carries the meaning. This needs the material icons and TextButton imports. I should still check that queue_short_position exists, takes an integer argument, and is present in every locale. Tests should cover three things. QueueTitle shows the position only when it is non-null. QueueRailItem shows the dismiss button and the title only when expanded, and restore always. Each button calls its own supplier.